Across the project's Java sources, view lookups wrap every `findViewById` result in an explicit cast to the target type. This includes calls on the activity, on dialogs and on inflated views such as `(TextView) findViewById(...)` and `(Button) dialog.findViewById(...)`. These casts are redundant now that the lookup is generic and infers the type from the assignment. They add noise, draw IDE and lint warnings, and make a long settings screen harder to read. I want the redundant casts gone everywhere, with no change in behaviour.

The settings screen wires up a large number of views in one place. The ad image, `ads_relaytive`, `back_arrow`, the layout containers, the checkboxes, the daily-test buttons, the seek bars, the min/max labels and the font-size controls all follow the same pattern. Each is fetched with `findViewById` and cast to its declared type. Dialogs do the same thing on their own lookups: the native-ad dialog's `adframe` and `native_dismiiss`, the EULA dialog's `eulaok`/`eulacancel`, and the save-prompt dialog's `version2` and yes/no views. The populated ad view does it too, for its dismiss button and `MediaView`. Every cast just repeats the type the variable or field already declares.

The casts are redundant because `findViewById` is generic in the framework and support-library versions this project probably builds against. It returns `<T extends View> T`, so the compiler infers the target from the assignment. I should confirm the compile SDK and the dialog/view base classes actually give the generic signature. If they didn't, dropping the casts would fail to compile rather than misbehave, so a build is the real check. Runtime behaviour is the same either way. The erased generic still inserts a checkcast at the assignment, so a mismatched layout type still fails with a ClassCastException exactly where it did before.

The alternatives the code hints at are view binding or a shared lookup helper. Both would be a much larger change touching layouts and build config, and they would mix structural change into what should be a mechanical cleanup. Suppressing the warnings would leave the noise in place. Removing the casts is the smallest change that resolves the warnings and keeps review trivial.

There are a few edge cases to watch. First, casts that are not on an assignment stay. `((TextView) Native_adView.getHeadlineView()).setText(...)` casts the result of a non-generic getter, so it must remain. Second, any inline chain like `((TextView) findViewById(x)).setText(...)` needs its cast, because without an assignment target inference yields `View`. I should leave such sites alone rather than strip them blindly. Third, `final` locals and fields keep their declared types, which is what drives inference. I also leave the misspelled identifiers such as `native_dismiiss` and `ads_relaytive` as they are, since renaming them is out of scope. The same goes for the other rough edges here, like the unchecked `Color.parseColor` on the stored colour string.

The same cleanup has to happen consistently across the other activities and adapters so the codebase doesn't end up half-converted. That includes the language picker, the notification screen and its view holder, the notification list adapter, the questions screen, the payment status and group screens, and the daily test report. Adapter code calling `convertView.findViewById` or `rowView.findViewById` benefits the same way, because the `ViewHolder` fields and the declared locals carry the types.

No new test is really warranted for a cast removal. The meaningful checks are that the project compiles cleanly with the lint warning gone, and that the settings screen, its dialogs and the native ad still inflate and bind on a device. If there are instrumentation tests that launch these activities, running them would confirm that no view is now inferred to the wrong type.